The fragment base class offers too many names for the same thing. The view model can be read as vm or createViewModel. The binding can be read through about ten aliases, and closing the page has five. Callers mix these names freely, which makes the code hard to read and the base class hard to change. I want one name per member, and every fragment and test should use that name.

BaseVMFragment documents its aliases as one member under several names. The view model can be reached through a ring of getters and also through vm and createViewModel. The binding can be reached through createBinding, binding, mViewBinding, viewDataBinding, k(), getDataBinding(), getViewBinding(), getBinding<T>() and binding<T>(), and all of them lazily inflate through BindingInflater. Page closing has goBack, navigateBack, closePage, close and p(). I am keeping mViewModel as the typed view-model name and making binding the one open property that inflates. mViewBinding stays as a thin read of binding, and navigateBack becomes the only close call. I also give topBar a private setter.

Removing the aliases breaks every caller. In HomeFragment, vm becomes mViewModel in onViewReady, initBinding and the doBindDevice callback, and getDataBinding() becomes binding. The same renames are needed in VipFragment, MainHomeFragment, MineFragment, RentFragment and the listener helpers. BaseFragment has to stop calling createViewModel and createBinding. Other files still need a look for closePage, close, p() and obtainViewModel. The tests that read getDataBinding() and vm should keep passing once renamed to binding and mViewModel, which confirms that the single names reach the same instances.